A type 3 push notification (a link to open) ignores its own "image" field. It shows whatever image an earlier type 2 video push left behind, or none at all. A type 3 push that carries an image should display that image as a big-picture notification.

In NotificationCustomize, the type 2 branch assigns json.getString("image") to the imageUrl field on the service instance. The type 3 branch never reads "image" from its own payload. It passes that stored imageUrl to showNotification, so the picture depends on whatever message came before, and it is null when no type 2 arrived first. The fix is for type 3 to read its own payload. I'll use optString rather than getString, so a link push without an image doesn't throw a JSONException and drop the notification. I'll also stop relying on the field for type 3. The catch blocks currently swallow failures silently, so I'll add Log.e calls with the TAG to make them visible.

In the test, the type 3 push gets an "image" pointing at the media host. The test should check that the posted notification's EXTRA_TEMPLATE is BigPictureStyle, and that the content intent still opens the URL with ACTION_VIEW.